Code across the project returns and passes a Kotlin unit value through several different handles. In RuleDispatcher it is the field `n82.a`, and elsewhere it is `UnitValue.INSTANCE`. Suspension checks compare against `SuspendMarker.COROUTINE_SUSPENDED` or `rx.COROUTINE_SUSPENDED`. These names are opaque, and it is unclear whether they are the real runtime singletons. That makes the lambda and dispatcher code hard to read and risky to reason about. I want every place that returns or passes "unit" to use the standard Kotlin `Unit.INSTANCE`, so the code states its intent plainly. Behaviour should otherwise stay the same.

In RuleDispatcher, the `Function1Bridge` implementation switches on a case number, and several branches end by returning `n82.a`. Cases 14, 13, 11, 10, 9, 8, 6 and 5 all do this, and case 14 also passes `n82.a` as the value in `config.a(ks1.y, n82.a)`. It is unclear what `n82` is. From its use as the return of a Kotlin function interface it is probably meant to be the unit singleton, but a reader has to take that on trust. Other classes use `UnitValue.INSTANCE` for the same role, which leaves two apparent spellings for a single value.

I will import `kotlin.Unit` and replace each use with `Unit.INSTANCE`. I am not adding a local alias or constant, because a new alias would just be a third name for the same thing. Referring to the library type directly removes all doubt. The one behavioural edge is identity. If `n82.a` was actually a different object from `Unit.INSTANCE`, then any code doing `==` against it would now see a mismatch. So before removing `n82` and `UnitValue`, I still need to search for remaining references and identity comparisons. Case 14 matters here because the value is stored through `config.a`, not just returned.

The same sweep covers the other lambda classes: CircleAction, SettingsCopier, AnimationFlagSupplier, CaptureLambda, ModeLambda, RippleAction and IntervalScreenKt's `launchedEffect` key. Relay and CaptureCoroutine should also compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead of the local markers, and use the `ErrorMapper` result helpers. For tests, I want to check that invoking the dispatcher's cases returns an object identical to `Unit.INSTANCE`. I also want a check that a `launchedEffect` keyed on unit does not restart across recompositions.